In the event settings screen, toggling motion detection when no sensitivity position is known leaves the screen stuck. Nothing is sent and the loading view hides, but the switch stays in its new state and the screen still thinks a setting is in progress. Separately, pressing Back can crash when there is no camera. The switch should flip back to its previous state so it reflects reality, and Back should always close the screen cleanly.

When sens comes out as -1, or mCamera or mDevice is null, the else branch cancels the delayed runnable with reMoveDelayRun(), clears isChange and hides layout_loading. It never resets mIsSetting, so the screen probably keeps treating later toggles as busy. It also leaves swMain showing the value the user just picked even though nothing was sent. That branch is the failure path, so I undo both there: I set mIsSetting to false and restore swMain with setSelected(!_isCheck). I am assuming _isCheck is the requested state, so its inverse is the old one. That needs a check against how the toggle handler sets it. I also update the comment to say the switch flips back.

In onKeyDown for KEYCODE_BACK, mCamera.unregisterIOTCListener is called without a check. The failure branch above already allows for a null mCamera, so Back can throw there. I guard that call and leave setResult(-1) and finish() unchanged.

A test should cover three things. With no known position, the switch returns to its prior state, mIsSetting is false and the loading view is gone. A second toggle still works afterwards. Pressing Back with a null camera finishes without crashing.